The seventeen card batch 6 cards, from Card_Loto_Machine through Card_Money_Vault, are not registered in the card catalog, so players cannot get them. Their support code in the shared card base class has grown a pile of alias fields and helper wrappers. Several are never used, and some duplicate or collide with names the base class already has, which keeps the batch from building cleanly. I want the batch 6 cards registered and working. The base class should keep only the names those cards actually need, so it compiles and stays understandable.

The "names used by card batch 6" block in CardBase is a long list of static aliases. Most arrays point at shared tables such as pool, weights and scaleTable, and most methods just forward to partCount, collectCombos, copyInto, applyWeights, spreadAmount or fillMatchArea. A few entries carry real data: symbols, the counts one part may take in Lucky 888 and Lucky Dog; bonusPool, 1 to 30 for Lucky Numbers; and sequence, 1 to 50 for Lucky Red 7. There is also a CardLayout field called card and an int called multiplier.

Lucky 888 and Lucky Dog keep calling CardBase.countCombos after I delete the forwarding countCombos from this block. So another countCombos with the same signature probably already exists elsewhere in CardBase, and two identical declarations stop the class from compiling. The same is probably true for symbols, which the two Lucky cards will read under the name countSteps, and for multiplier, whose one user, Money Vault, can use symbolCount. I think that clash is what has kept the batch out of the catalog. I still need to confirm that countSteps and symbolCount exist with the right types and that countSteps holds the same seventeen allowed counts, from 1 up to 100, that symbols holds.

I could rename the duplicates to something unique. But then the base class would still carry two names for the same helper, and the block is already mostly noise. I would rather drop every alias in this block that no batch 6 card uses or that repeats a name declared elsewhere: card, multiplier, symbols, lookup, bonusPool, valueScale, and the countCombos, countFor, drawCount, collectRows, fillCombo, distribute, pickSingle and layoutPrizes wrappers. Then I point the three callers at the surviving names. The wrappers the cards still call, such as rowsFor, fillCombos, rollMoney and computeWinners, stay as they are.

Each removal needs a search first. bonusPool is the risky one. If Lucky Numbers still refers to it, I either move that range into the card or keep an existing shared table, and I must not change the 1 to 30 range. The same check applies to lookup, valueScale and the CardLayout field. While I am here, sequence can use the plain IntStream name instead of the fully qualified one. That only works if java.util.stream.IntStream is imported in the file, so I will add the import if it is missing. sequence is shuffled in place, so it stays a single shared array, and its 1 to 50 contents stay the same.

Once the base class compiles, the catalog needs the seventeen add calls under "card batch 6". Each gets its id, class name, string and drawable resources, and flag; Lucky Dog, Mahjong Land and Money Monkey are marked true. The drawable and string resources each entry names must exist, or the build fails again.

For tests, I want Lucky 888 and Lucky Dog winning draws to pick a combination of the required symbol count, with every part taken from countSteps. There is one trap. The do-while around collect only exits when results is non-empty, so a prize count that no combination of allowed counts can reach would loop forever. A test should walk every prize row of CTABLE and prizeTable and assert that at least one combination exists for each. Money Vault should still build with its prize values and its count set to 1. Lucky Red 7 should still draw from a 1 to 50 sequence. A catalog test should check that all seventeen ids load their classes.